A stored cluster's Amazon security setting can't be turned into credentials for the new AWS/Glue client code. Map each security choice (context/profile, role, static keys) to the client's credential source. Report IAM Anywhere clearly as not supported yet rather than failing obscurely.

Today AmazonSecurity is a sealed set of cases: FromContext carrying a profile, FromRole with a role, Credentials with NonEmptyString key id and secret, and IAMAnywhere with trust anchor, profile and role ARNs. The new Glue client builder takes io.alrelin.aws.AwsCredentials, which lives in a separate module and should not depend on the admin/core types. So the conversion belongs on the AmazonSecurity side. I'll add a toDomain extension in the companion rather than putting a match inside the Glue module. That keeps the aws package free of refined types, which is why Static takes plain Strings and I unwrap with .value.

FromContext maps to DefaultChain(profile), where an empty profile means the SDK default chain and a named one means that profile. FromRole maps to AssumeRole. IAMAnywhere has no SDK support wired up. It becomes Unsupported with a message, and CredentialsProvider.create fails with UnsupportedOperationException for it. Tests should pin each case, including the exact Unsupported reason and the None-profile path.